The Resource wrapper is imported from half a dozen different packages across the app, and the trade repository's method names are unclear. getTrades and getTradesPage sit side by side with no hint of which returns what, and submitAmount does not say it is a withdrawal. Every caller should use one Resource type, and the trade methods should read clearly. TradeViewModel must keep compiling and behave exactly as before.

TradeViewModel imports Resource from resource.Resource. Other screens and repositories pull it from app.remote, app.net, data, result and similar packages. The repository now emits app.data.Resource, so the view model has to switch to that import, or the types no longer line up when handleResult receives an emission. The repository interface TradeApi is also getting new method names. getTrades becomes getTradeList, submitAmount becomes submitWithdraw, and the detail query moves to getTradeRecords. I prefer renaming to keeping the old names as forwarding aliases. An alias would leave both vocabularies alive, and the ambiguity is the whole point of the cleanup.

In the view model, queryTradeDetail calls getTradeDetail today. I'm pointing it at getTradeRecords, which by its doc comment takes the same signed parameters as getTradeList and differs only in endpoint. I should check that this is really the intended detail endpoint and not just a convenient match. The rest stays as it is: each call still tags the emission with setParam, and the detail result still lands in tradeDetailLiveData. Other callers of the renamed methods still need a look. A test should check that the query type or amount reaches the right repository method and comes back in the tagged result.